The pagination methods in the dynamics presenter, getDynamics and getRecommendDynamics, take a parameter named userId, and the javadoc says further entries are loaded "for userId". The value passed is the id of the dynamic to page after, not a user. The misleading name invites callers to pass the wrong id. Parameter names and docs should describe the paging cursor correctly.

Right now getDynamics and getRecommendDynamics take a String called userId and hand it straight to dataManager.getFriendDynamics and dataManager.getRecommendDynamics. The javadoc on getRecommendDynamics says it "loads further entries for userId". Both are load-more paths whose results go through showDynamics, so the argument works as a paging cursor, the id of the last dynamic already shown. The name userId is just wrong, and someone reading it could pass the logged-in user's id and get broken paging. I believe the data manager side treats it as a dynamic id, but I should confirm that parameter's name there.

The fix is to rename the parameter to dynamicId in both methods and reword the javadoc to "loads further entries after dynamicId". This is a rename only. The types, the calls into dataManager, the schedulers and the observers stay exactly as they are, so behaviour does not change. I could also rename the methods, but that would touch every caller for no gain. Callers should still be checked to confirm they really pass a dynamic id. No new test is needed, since behaviour does not change.